The view binding for the date-picker list screen exposes its back button as `icon` and its recycler view as `list`. These generic names hide what each view is for, so code in the age-on-planets fragment and its test reads poorly. The fields should have names that say what each view does, and every caller should move to them.

DatePickerListBinding holds public final fields for root, icon, datePicker, adView and list. Its constructor takes a bottomSheet and a title as well, but does not store them. In AgeOnPlanetsFragment, `icon` gets a NavigateUpClickListener, so it is really the back button. `list` gets the planet adapter and a SpacingItemDecoration, so it is the planet list. I'm renaming `icon` to `btnBack` and `list` to `planetList`, both the fields and the matching constructor parameters, so the names line up everywhere. I'm keeping the constructor's parameter order and types the same. The comment warns that root and bottomSheet are both ConstraintLayouts and must not be swapped, and a rename doesn't touch that.

Every reader of the old fields has to change. The fragment's three null-guarded blocks need updating. So does the StatsAndCalendarTest assertion that reads `binding.list.getAdapter().getItemCount()` and expects 7. Any other references to `icon` or `list` on this binding probably exist elsewhere and still need a search. The existing test already covers the list; it should keep asserting the adapter count through `planetList`.